The VIP detail layout binding, and the other binding classes in app.ui.binding, look up every child view by a bare integer such as 2131297683. Nobody reading the code can tell which view each lookup expects. Each number is also tied to one resource table and points to the wrong view, or none, once resources change. We want each lookup and the ID recorded for the missing-view error to name its resource (vip_animation, vip_btn, vip_tip and so on). The binding should still look up the same views in the same order and fail the same way.

Today LayoutVipDetailBinding.bind walks a deep chain of null checks. Before each lookup it sets the local `i` to a literal integer and then calls ViewBindings.findChildViewById with that same literal. In order, the views are the Lottie animation, the year barrier, the action button, the included content view, the content tip, the enter image, the group, the "had VIP" switch bar, the policy text, the two month/year toggle buttons, the tip, the title and the upgrade text. The included content and the switch bar are each bound by their own binding class as soon as they are found. Only after all fourteen children are present is the root cast. `i` probably feeds the missing-view exception further down, so it has to match the lookup that just failed.

The trouble is that none of these numbers says what it refers to. A reader checking the layout against this class has to map 2131297703 to vip_had_vip by hand. If the resource table is rebuilt and the IDs move, these constants silently point at other views or at nothing. The bind then fails, or worse, finds the wrong view, and nothing at compile time catches it. The same pattern runs through ActivityStoryDetailsBinding, LayoutMainTitleBinding, LayoutDrawerMenuBinding and the other classes in the package. The inflate methods there also pass raw layout numbers, for example to inflater.inflate.

My plan is to import the app's R class from ig.photo.video.downloader.repost.inssaverapp and replace every literal with its R.id name. That includes both the assignment to `i` and the argument to findChildViewById, so the two cannot drift apart. Inflate calls get R.layout names in the same way. I could add a private constant per ID inside each binding class, but that only moves the raw numbers somewhere else. Pointing at R directly lets the compiler reject any name that no longer exists and keeps the values in step with the resources.

The control flow must not change at all. The lookup order, the early exit on the first null, and the point where LayoutVipContentBinding.bind and LayoutVipSwitchBinding.bind run all stay as they are. If either nested bind throws for a view inside its own layout, nothing later in the chain runs. The root is still cast only at the end. The existing comments describing that behaviour stay valid. One thing I still need to confirm is that every name I use, vip_barrier_year and vip_content_tip for instance, really exists in R.id for this layout. I also need to confirm that each name maps to the number it replaces. A mix-up between vip_tip and vip_title, or between the month and year toggles, would compile cleanly and bind the wrong view to the wrong field.

Every other binding class in the package needs the same import and the same swap. That includes the drawer menu, where the LinearLayout cast sits between the image lookups and the text lookups. Its position there has to be kept. Bindings that include other bindings should be changed together, so no file is left on raw numbers.

A test should inflate the VIP detail layout and check that bind returns fields holding the views with the expected IDs. It should also take a tree missing one child, say vip_tip, and check that the thrown exception refers to that ID. A missing view inside the included content should make the inner binding's failure surface before any later lookup runs.